The helper functions in this utilities file are harder to read than they need to be. The remote-config readers name their parameter as if it were always an ad unit ID, though they read any Remote Config key. They also call a getter whose result is thrown away and go through a temporary variable. The network check builds its two type names in mutable locals that never change. Clean this up without changing any behaviour, as part of a wider readability pass.

Right now getRemoteString and isAdUnitEnabled each take a parameter called adUnitId. Each gets the FirebaseRemoteConfig instance and calls getValue on that name, then drops the result. Each then reads the value again with getString or getBoolean, stores it in a local, and returns the local. The discarded getValue call does nothing useful, since getString and getBoolean read the activated value on their own. The parameter name is also misleading, because getRemoteString is a general string lookup. I'll rename the parameter to key and return the getter's result directly. Kotlin callers that pass the argument by position won't notice. I still need to check for any named-argument uses of adUnitId, since those would stop compiling.

In isWifiOrMobileConnected, type1 and type2 are declared with var, never reassigned, and each used only once. I'll put the "WIFI" and "MOBILE" literals straight into the equals checks. The case-insensitive matching and the either-connected result stay the same. I'll leave the deprecated ConnectivityManager network-info loop alone. Replacing it would change behaviour, and this work must not change behaviour.

Nothing else in this file needs to change. The related renames elsewhere, loadNativeAdAll and requestReview, are handled at their own call sites. For tests, I'd pin the existing behaviour. isAdUnitEnabled should return whatever boolean Remote Config holds for the key, and getRemoteString the string. isWifiOrMobileConnected should return true when either type name is connected, in any case, and false otherwise.